The `loadPluginApk` method in `PluginManager` names its parameter `Path`, with a capital letter. This breaks normal Java naming conventions for parameters and locals. It also reads like a type name, which is confusing in a method that creates `File` objects and passes the value to several constructors. I want the parameter renamed to the conventional lower-camel-case form everywhere it is used in that method. Behaviour must not change at all: same logging, same plugin setup, same class loader and resources.

Right now `loadPluginApk(String Path)` uses `Path` everywhere. It goes into the debug log, into `plugin.setPath`, into building `pluginPathFile`, and into the `ApkUtils` version code and version name lookups. It is also passed as the first argument to `PluginClassLoader`, and it goes into both `PluginApkInfo` and `MixResources`. A capitalised parameter looks like a class reference at a glance, especially in Android code where a type called `Path` is a plausible thing to have around. That is worth fixing on readability grounds alone.

I'll rename it to `path` and update every use inside the method. This is a local rename, so callers are unaffected. Java passes arguments by position, and the public signature stays `loadPluginApk(String)`. I'm deliberately not touching the log message text, the order of calls, the `sharedPkgNames` array, or the `pluginPathFile.exists()` guard around the version and hash lookups. Mixing a rename with logic changes would make review harder. One thing to check: the method must not already have a local or field called `path` that the new name would shadow or collide with. The part I can see declares none, but the rest of the method body still needs a look. If something does conflict, the compiler will flag it.

No new test is really needed. What matters is that the existing plugin loading path still compiles and behaves the same. A quick check that loading a plugin apk still sets the path, version info and class loader on `Plugin` is enough to confirm the rename caught every use.